When nothing is selected, the document table opens empty with "No documents selected". It should instead list every document on the map. That way the map can be browsed without first making a selection. Editing a label with a line that is too long should also behave. The line should be cut off, the edit should end, and an undo should bring back the previous label without any uncaught errors.

Today, pressing ctrl-d with an empty selection shows "No documents selected" in the document table. The viewport test waits for that text to appear and then to disappear. Once an empty selection stands for all documents on the map, the table should page through them. The test should wait for the pager text "1-10 of 300". After the table is hidden, it should check that "Summary" is gone instead of the old message. The other suites should agree on the same status, "All 300 documents on the map", though I still need to check exactly where that status string is produced. Related edge cases probably need care too, such as clearing marks from the header checkbox, or an ALT subtraction when there is no manual selection.

For labels, a typed line longer than the limit should be truncated to its first 63 characters and end the edit without throwing. The test should type such a line followed by one more character and wait for the drawn text to show the truncated form. It should assert that uncaughtErrors is empty. Then ctrl-z should bring back "Fresh", which pins down that the truncation counts as a committed edit that undo can reverse. The test needs a Collections import for the empty-list comparison.